When a user changes the app language in Settings, the code path that handles it is named and commented as if it shows an info popup about restarting. It actually restarts the tabs in the new language. The name and comments should say what really happens, so the next reader is not misled.

In SettingsActivity there are three places that react to a language change: the listener that calls fillUI and setLanguage, and two menu-item branches that return true. Each one calls HomeTabsActivity.displayApopuForAppLanguageChanged under a comment about displaying a popup. In HomeTabsActivity that method sets the redirect-to-Settings flag, calls didLanguageChanged on UsersManager, and calls changeInternalAppLocale(true). Its own doc comment says it applies the new locale and recreates the activity. No popup is involved, and the misspelled name hides that.

I'm renaming the method to restartForAppLanguageChanged in HomeTabsActivity. I'm also updating all three call sites and their comments here. None of the guard conditions (isLanguageChanged, isLangChanged) change, so behavior stays the same. Any other callers of the old name still need a search so nothing is left uncompiled. A test only needs to confirm that a language change still lands on the Settings tab in the new locale.